The full-screen picture viewer decodes its bitmap in a produceState block that hops to the IO dispatcher with withContext. The same pattern is copied into the thumbnail, the book loader and the page pictures. I want each of these background loads to run entirely outside the composition's coroutines and hand only its finished result back as state, so no part of the composition resumes on an IO thread. All four places should load the same way.

Today PictureViewer gets its bitmap from a produceState keyed on images, source and wanted. Inside that block, withContext(Dispatchers.IO) calls pictureBitmap, so the decode runs as a suspend step inside a coroutine owned by the composition. Thumb, bookOf and the reader's page bitmaps repeat the same pattern. I am making one composable helper in the page-bitmaps file and using it from every caller. It remembers a mutableStateOf keyed on the inputs. A DisposableEffect on the same keys launches the load in its own CoroutineScope on Dispatchers.IO, writes the result into that state, and cancels the job in onDispose. In this file, PictureViewer just calls it with the same three keys and pictureBitmap. The Bitmap, getValue, produceState, Dispatchers and withContext imports are no longer needed.

One behaviour changes. produceState keeps its old value when a key changes, but the new state is remembered per key, so it starts at null again. The viewer goes blank until the new decode finishes, which is fine for a dialog. A null result is never written, so a failed decode simply stays null. The load is blocking, so cancelling the job does not stop a decode that is already running. Its late write goes to a state nobody reads anymore. A test should check three things: the viewer shows nothing until the bitmap arrives, it then shows that bitmap, and a change of source starts again from null.